The SCloud service's scheduled cron job keeps running after the service is stopped, and it does not come back when the service is started again. Separately, applying a configuration with no "host" entry clears the configured SCloud host name. The scheduled job should follow the service's start/stop lifecycle, and a missing host should leave the current one unchanged.

Right now start() calls super.start() and restarts the SCloud instance with the bus service, and stop() disables the bus service and stops the instance. Neither touches the cron registration held in handler, so the registration made from cronSpec outlives a stop and is never made again on a later start. I'll have start() register cronSpec.getCronSpec() with CronManager.getGlobal() when handler is null and a cronSpec exists. The null check keeps a repeated start from registering twice. stop() will remove the specification and set handler to null so the next start registers it again. A failure to register is only printed and must not block the rest of start(). Wherever handler gets assigned during configuration still needs a look, so I don't end up with two registrations.

For the host setting, XMLMarshallableUtil.getString(map, "host", "") returns an empty string when the key is absent. That value passes the tmp != null check and, if it differs from scloudHostName, overwrites the configured host. With a default of null, a missing key skips the update.

Tests should cover three things: a stop followed by a start leaves exactly one cron registration; a stop removes the registration; and a map without "host" keeps scloudHostName unchanged.